The event value type is named Event2, and its static factories have drifted apart: wrap, of, param, ofType, fromString and ofString all appear at call sites. The type should be renamed to Event. The factories should converge on a smaller set so analytics dispatch sites and event handlers read consistently. Behaviour must stay exactly the same.

In this dialog, handleEvent and onEvent take Event2 parameters. The coin-award path builds its analytics payload with Event2.wrap for the level's analytics key, the "set" label and coinsAwarded before calling Analytics4.dispatch with 10013. Other classes build the same kind of value through of, param, ofType or ofString, which all seem to mean "wrap this value". The type is being renamed to Event. Because these methods are overrides, every implementer and the base declarations have to change together, or @Override will stop compiling. For the same reason I keep the shape of each signature and only swap the parameter type.

I replace wrap with Event.of for the string key, the "set" literal and the int coinsAwarded. That only works if Event.of has overloads for both String and int. This probably needs a check, since other sites in the codebase still use fromInt and ofString. The 10013 id and the argument order stay unchanged. A test should confirm that winning a level still dispatches 10013 with the same key, label and amount, and that the 10045 re-tint in onEvent still fires.